The activities send commands to the background service as bare integers in the "cmd" extra (8 for the SMS server test, 7, 3 and 2 elsewhere). Nobody can tell what these numbers mean, and they can silently drift from what the service expects. Each command should be referred to by a readable shared name.

Right now broadcastSmsServerTest builds an Intent for EvneDorUtils.getBroadcastServiceCommand(this) and puts the literal 8 under "cmd". Only a Portuguese comment explains that this calls the test endpoint if the service is running. CatracaActivity uses 7 for waking the database thread in the same way. VerificaNumeroActivity uses 3 for code validation and 2 for number verification. The receiving side probably switches on the same integers, so any renumbering or typo breaks things without a compiler error. I'm naming each command in the shared evnedor.android.core.Constants class and importing it into the activities. I'm not giving each activity its own local constants, because sender and receiver need one source of truth.

The values must stay exactly the same: 8, 7, 3 and 2. The service side still needs a look, so its switch can use the same names rather than its own literals. Extras like "codigo", "phone" and "app_hash" are untouched. A test should check that each constant keeps its old integer value and that the service still dispatches the SMS server test command.